The boolean on the currency price-formatting methods is named `noSymbol`, but passing true actually keeps the currency symbol and passing false strips it. The name reads backwards, and it has already led to a wrong example in an order-detail comment. The parameter name should say what it does.

In `CurrencyInfo.formatPrice`, every variant maps a character to NUL when `!noSymbol` holds and the character equals `symbol`, and then trims those from the ends. So true leaves the symbol in and false removes it. Only a single-character symbol can match. `OrderDetailView2` passes true, so it gets something like "$12.00", while its comment claims "12.00". The flag is named for the opposite of its effect. I will rename it to `withSymbol` across `CurrencyFormat`, `CurrencyInfo` and the four `CurrencyType` wrappers. Each wrapper just forwards to `info.formatPrice`. I will also fix the `CurrencyInfo` comment and the example in `OrderDetailView2`.

I am not inverting the logic to fit the old name, because every existing caller would then need its argument flipped, which is a riskier change. Renaming keeps behaviour identical. Kotlin callers that pass the flag by name, as `noSymbol =`, will no longer compile, so I still need to search for those. A test should pin down that true keeps a single-character symbol and false strips it.